The battle runnable that updates the red/blue (and attack/defense) strength bars and builds the victory and defeat panels is full of bare integers for view attributes. Layout gravity is set with values like 51 and 49, and bars are hidden with setVisibility(4). A reader has to know Android's constant values, or trust nearby comments, to see that bars are pinned top-left, the result panel is centred along the top, and the hidden bar keeps its space. The code should say these things through the framework's named constants. Layout and behaviour must not change at all.

Right now x_2 handles several battle screens: an Asia battle, a plain BattleActivity, a China battle and a Europe battle. Each branch works the same way. It computes damage, builds a new FrameLayout.LayoutParams for the shrinking bar with a 20 dp height, sets gravity to 51 with zero margins, and applies it. When the red bar drops below the threshold, it hides the bar with setVisibility(4), clears the wall click listener, cancels the timer, and builds a result panel out of a FrameLayout, a TextView and two Buttons. Every one of these views gets gravity 51, except the outer panel in the Asia and Europe victory paths, which gets 49.

Nothing is broken. The trouble is readability. 51 is TOP (48) OR'd with LEFT (3), 49 is TOP OR'd with CENTER_HORIZONTAL (1), and 4 is View.INVISIBLE. Someone has already put comments next to some of these to explain the numbers, which shows people stumble over them. Comments like that can drift away from the code. A named expression explains itself, and the compiler folds it to the same integer.

I will write Gravity.TOP | Gravity.LEFT wherever 51 appears, Gravity.TOP | Gravity.CENTER_HORIZONTAL where 49 appears, and View.INVISIBLE in place of 4. I could use Gravity.START instead of LEFT, which is the more modern choice and respects RTL. But START is a different bit pattern and would change layout under right-to-left locales, so LEFT keeps behaviour identical. INVISIBLE, not GONE, also has to stay, since GONE would collapse the bar's space and could shift sibling views. The file needs an import of android.view.Gravity. View is probably already imported, because the class refers to View elsewhere, but I will confirm it compiles. The comments that spell out the numbers get reworded: they keep the reason, that the bar stays anchored left and shrinks from the right and the panel sits top centre, and drop the arithmetic.

There are some edge cases to respect while editing. The China and plain-battle victory panels use 51 with a 40 dp left margin, not 49. I must map each literal by its value, not by which branch it sits in, or I would move those panels. The thresholds stay exactly as they are: width < density * 1.0f on the red side, width2 < 1 on the blue side in some branches, and minWidth in BattleActivity. Same for the margins and the timer cancellation. This is a pure substitution pass.

The same literals show up in the sibling click listeners: ChinaBattleClickListener, ButtonClickHandler, BuildingPlacementClickListener and BattleResultClickListener. There, 81 (BOTTOM | CENTER_HORIZONTAL), 51 and setVisibility(4) need the same treatment, plus addFlags(524288), which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Doing them together keeps the codebase consistent. Stale comments that still quote the numbers in those files may be worth a look, though they are harmless.

For testing, the strongest check is that the values match. A small unit test can assert that Gravity.TOP | Gravity.LEFT equals 51, Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, and View.INVISIBLE equals 4. An instrumented run of one battle to victory and one to defeat should then show the bars shrinking from the right, the bar hidden but still taking space, and the result panel with its buttons at 50 and 100 dp in the same place as before.